With smooth sneaking on in the old animations module, the camera sinks further than it should while sneaking, because the game's own sneak offset is still taken off on top of our eased height. The easing also seems to react a tick late. Turning the module off mid-sneak can leave the camera stuck low. The camera should ease between 1.62 and 1.54 only, and snap back to standing when the module is off.

Right now `OldAnimationsHandler.onClientTick` runs at the START phase. It eases `currentEyeHeight` 25% toward 1.54 or 1.62, depending on `func_70093_af()`, and writes the result straight into the player's `eyeHeight`. Two things are wrong. First, the effective eye height the camera uses, which the test reads through `func_70047_e()`, probably takes another 0.08 off while sneaking, so the camera drops twice. Second, START runs before the player's tick has updated the sneaking state, so each step is based on stale input. The handler also returns early when the module is disabled. That leaves whatever low value was last written in place.

I'll switch the handler to the END phase. While sneaking I'll add the 0.08 back onto the stored field so the camera drops only once. I'll also stop returning early when the module is disabled. Instead, if `currentEyeHeight` isn't 1.62, I put 1.62 back once. Checking against 1.62 means a disabled module does no work on later ticks. The test should assert on `func_70047_e()`, not the raw field, since that is what the player sees. It should check 1.60 and 1.585 on the way down, about 1.54 after settling, and 1.56 on release. It should also check exactly 1.62 after one tick with the module disabled.